The billing implementations for Samsung, Amazon, Google and OneStore report failures with bare integer codes such as 0, 1, 2 and 3. A reader cannot tell what a call like requestFail(3, …) means without looking up the table, and one typo sends the wrong code to games. The same meanings should read the same way in every store, so reviews and later edits are easier. The numbers that reach delegates must not change. Small readability slips in the same files, such as misleading local names and needless qualifiers or casts, should be tidied too.

Right now every store backend passes literal integers when it builds or reports a billing error. In SamsungBilling, requestFail gets 3 for an invalid SKU or a null MRGSBankPurchaseRequest, 2 when MRGSUsers has no current user id, and 1 when the developer payload passes the byte limit. The products-info path calls MRGSBillingError.MRGSBillingError with 0 when errorVo is null. The Amazon, Google and OneStore files use the same pattern through reportPurchaseError, notifyProductsError and handlePurchaseError. The meaning exists only by convention, and in OneStore only in a comment saying code 3 marks an invalid or unknown product.

The real issue is readability and drift. Four backends each encode the same small table by hand. Nothing ties a 3 in one file to a 3 in another, so someone adding a new failure path has to guess or copy. I'll replace each literal with the matching named code on MRGSBillingError: UnknownError for 0, InnerError for 1, PurchasesAreUnavailableForUser for 2, and InvalidProductIdentifier for 3. The messages and the places where each error is raised stay as they are. Only the way the code is spelled changes.

I could add a private set of constants per class, or a local helper that wraps the common "invalid SKU" case. Both would copy the mapping again, which is the problem I'm fixing. MRGSBillingError is already the type every backend calls to build errors, so keeping the names there gives one definition. Callers who compare codes can use the same names. Before I rely on it, I need to check that each of these constants holds exactly 0, 1, 2 and 3. Any mismatch would quietly change what delegates receive.

While I'm in these files I'll fix a few nearby clarity issues. In the Samsung lambdas and listener calls, SamsungBilling.this can become plain this. Inside a Java lambda and a normal method body, this is already the enclosing instance, so passing it to iapHelper.startPayment, getProductsDetails and getOwnedList behaves the same. The (String) cast on request.getDeveloperPayload().orElse("") is probably redundant if that Optional is typed as String, which I'll confirm when it compiles. The requestFail parameter named invoke is really a params map, so I'll rename it. It isn't used in the body, so this changes nothing at runtime. In AmazonBilling a local named context actually holds the current activity, and in GoogleBilling subscriptionPackage holds a URL, so I'll rename both to say what they hold.

The point I need to watch is that buyItem in Samsung still posts failures through MRGSThreadUtil.runOnUiThread. Renaming the parameter must not change that. The same goes for the byte-length check on the payload, which stays as it is. OneStore's payload check and the rest of its error paths probably need the same replacement farther down, and any other backends not covered here should get a look for leftover literals.

Tests should pin the numbers that reach delegates. A null request, an unknown SKU, a missing current user and an oversized payload should still yield codes 3, 3, 2 and 1 with the same messages. A null errorVo on the products callback should still yield 0. A small assertion that the four constants equal those integers would catch any future change to the table.